When the EPayDialog is wider or taller than its owner window, it is placed off-centre, pushed right and down. It should be centred over the owner in every case, hanging equally past both sides when it is larger, so it lines up with the window it belongs to.

At the end of the constructor, the dialog computes its location from the owner's location plus half of Math.abs(size - ownerSize) on each axis. When the dialog is smaller than the owner, the absolute difference has the right sign, so it centres correctly. When it is larger, the sign is lost. With an owner 800 wide and a dialog 1000 wide, the offset comes out as +100 when it should be -100. The dialog then sits 200 pixels to the right of centre, and the same error happens vertically.

The fix is to drop Math.abs and use the signed value (ownerSize - size) / 2 on both axes. That one expression covers both the smaller and the larger case. I also need to correct the comment, which currently describes the shift.

A negative offset can put the dialog partly off-screen if the owner is near the screen edge. The previous code never handled the screen edge either, so I am not adding clamping here. Integer division truncates toward zero, which makes odd differences off by at most a pixel. A test should check the offset is -100 for an 800-wide owner with a 1000-wide dialog, check the mirrored vertical case, and check that a smaller dialog still centres as before.